Network and download results in our Rx chains are delivered via `m.a.u.a.a.b.a()` in `observeOn`. It is unclear from the name which thread that is, and readers have to guess that UI callbacks run on the Android main thread. Consumers that touch views need results delivered on the main thread in a way that is obvious when reading the code. This applies consistently across the app's request chains, including the PDF loading in `PdfViewActivity`.

Today `PdfViewActivity` builds an `ObservableCreate` around `PdfDownloadTask`, subscribes on `Schedulers.io()`, and hands results to `PdfLoadConsumer` through `observeOn(m.a.u.a.a.b.a())`. The consumer updates the PDF view, so it has to run on the main thread. The scheduler accessor has an unclear name, though, and nothing at the call site says that. The same pattern repeats in many request chains: `FeedbackView`, `CancelPresenter`, `LoginModel`, `MainActivity` and others.

I'll use RxAndroid's `AndroidSchedulers.mainThread()` everywhere and add the import in each file. I'm leaving `subscribeOn(Schedulers.io())`, the consumers, and the `m.a.u.g.b.a.c_4` completion action alone, so each chain's shape stays the same. The intent is that the opaque accessor and `mainThread()` deliver on the same thread, but I still need to confirm that. I also need to check that the rxandroid dependency for rxjava3 is declared. The key check is that `PdfLoadConsumer` runs on the main looper after the download emits on an io thread.